The web bridge decides which host screen it is talking to by checking whether the activity implements the bridge-handler interface, on the assumption that only the web view screen does. Any other activity implementing that interface, such as a test host, is then treated as the web view screen. Its QR scan, logout, deep-link finish and header are driven without being asked for. The header is also found through hard-coded numeric view ids. Only the real web view screen should get this handling, and its header should be reached through its own views.

Today `startQrScan` and `logout` in JsBridge test `getActivity() is JsBridgeHandler` and cast to that interface. The deep-link success path finishes the activity when it is a HomeActivity or a JsBridgeHandler. A comment defends this by saying WebViewActivity is the screen that is its own handler. In HeaderSubscriptionUpdater the same check guards `findViewById` calls with literal ids 2131362762 and 2131362763 for the toolbar and its title. The identity of the screen is inferred from an interface. So any host implementing JsBridgeHandler, probably including the BridgeHost activity the new Robolectric tests build, would have those calls made on it and could crash or finish when that was never intended.

I will check for WebViewActivity directly, importing it in both files. In the header updater I will switch to its `binding.toolbar` and `binding.titleText`, which removes the raw ids. The HomeActivity branches stay as they are. Widening the interface would not fix this, because the point is that only one concrete screen owns that toolbar. I should confirm WebViewActivity exposes `binding` and its own `startQrScan` and `logout`. Tests should pin down two things. With a non-WebViewActivity handler host, malformed JSON still throws a JSONException, while unknown keys, a string key and open-URL without its url leave no script and start no activity. The navigation, OTP and lock keys should still answer the page as before.